The PDF screen lets people add markups and fill in form fields, but nothing writes that work back into the library copy of the document, so edits are lost when it is closed. The save should run one at a time and show Saving, then Saved or Failed, with an error message on failure. It should also not make the library think the file changed elsewhere and reopen it. The screen also needs three more things: a list of the document's bookmarks, a notes-and-highlights summary for export, and a way to append a merged file's pages to the page organiser.

Today the view model tracks unsaved work through hasPendingChanges and exposes it as hasUnsavedChanges. It holds the editor's markups in editorState and typed form values in fieldValues, and it already has a saveMutex and an activeSaves counter. What it lacks is a path that turns this state into a stored file. The page organiser keeps its working list in pendingItems behind pushUndoSnapshot, but nothing lets another flow append pages to it. There is also no bookmark list and no notes summary on the view model.

For the save, I want one suspend function that holds saveMutex for its whole run and returns false straight away if the document is closed. While still on the caller's thread, I snapshot the inputs: the editor, its current version, its markups, a copy of fieldValues and the password. The password comes from a new defaultPassword, which reads document.value's password. Edits made during the IO work then do not leak into the file being written. The UI state moves to SaveStatus.Saving and activeSaves goes up. On Dispatchers.IO I open the stored PDF from the repository's file store with that password, apply the markups through AnnotationConverter, and set each field by name where the AcroForm has it. I write the result to a fresh temp file and hand it to PdfSaveJob, which checks the copy and stores it, and which may return a message. I rely on that job rather than overwriting the stored file in place. It already knows how to validate and swap the file, and writing a second path would split that logic.

Afterwards I clear hasPendingChanges and mark the state Saved. I also reread the library entry's modifiedAt into the field the view model compares against. Without that, the view model would read our own write as a change made elsewhere and reopen the document. If PdfSaveJob returns a message, I show it. CancellationException has to be rethrown rather than reported as a failure. Any other exception sets Failed and shows its message, with a generic fallback. activeSaves is decremented in finally so it stays balanced on every path.

A few other pieces sit alongside the save. addPendingItems takes PageSpecs and does nothing for an empty list. Otherwise it pushes one undo snapshot, gives each page a new id and flags pending changes, so a merge can be undone in one step. For bookmarks I expose the library database, a BookmarkEntries tied to uiState, and a refresh that loads the document's bookmarks. It sorts them available first, then by page, then oldest first. loadNotes delegates to the new DocumentNote.load, which prefers the editor's live marks so unsaved ones are included. Some callers write the state under the name _uiState, so I add that as an alias getter for uiState.

The repository needs supporting members: fileStore and tempFiles as used here, plus the wider visibility being given elsewhere. These need a look so the names line up. DocumentNote relies on getDocument() and the session's document field, which probably already exist.

Tests should pin down several behaviours. Two concurrent saves run one after the other. A closed model returns false without touching the status. A failing open leaves status Failed, shows a message and restores activeSaves. A successful save clears pending changes and does not trigger a reopen. Cancellation propagates. The bookmark ordering holds when availability and page ties occur.